Several parameter and local names in the tree option code mislead readers. The interface's findOptionByPrefix takes a prefix but calls it optionName. The single-option and collection getValidOptions/getValidOption take option ids but name them as if they were options. Javadoc refers to names that do not match. Clean this up so the API reads correctly, with no behaviour change.

In the TreeSchemaManager interface, findOptionByPrefix declares its string parameter as optionName, although its javadoc says an empty prefix gives an empty result, and the implementation passes the value to treeOptionService.findByPrefix. The Integer-keyed getValidOptions and getValidOption take parameters named options and option. Their javadoc says these hold option ids, given as String or Integer, and the getValidOption javadoc already calls the parameter optionId. The getValidOptions javadoc says "options", which matches the current parameter but obscures that these are ids. So I rename these to prefix, optionIds and optionId and update that javadoc sentence to say optionIds.

Renaming parameters changes no signature types, so callers need no changes. The implementation should use the same names, so findOptionByPrefix in TreeSchemaManagerImpl gets prefix too. While I am at it, I clean up similar noise nearby. The field config scheme ids in findOptionByName are currently called schemaIds, and longValues holds TreeOptions. There are also redundant casts. Existing tests should pass unchanged. At most, a test can confirm that findOptionByPrefix still returns empty for an empty prefix.